The challenge grid screen is hard to read because its variable names say little or mislead. The loop over cells uses generic counters. The cursor position is split into variables called cursorX and cursorY, but cursorX holds the row and cursorY the column, so a comment has to explain the swap. The activation method takes a parameter called "level", though it can also be the extra cell past the last challenge. I want these names to describe what they hold, so the navigation and drawing code reads correctly. On-screen behaviour must stay exactly the same.

The drawing code in ChallengeGrid walks every challenge with a counter named i2. From that counter it works out each cell's x and y in row-major order. Cells at or below `unlocked` get the open image, and the rest get the locked image. It draws the number i2 + 1 and the cursor image. Cells strictly below `unlocked` get stars, drawn by an inner counter i3 up to `AcidGameCanvas.starScores[chapter][i2]`. After the last challenge it places the extra cell at index total. The logic is fine. The problem is that i2, i3 and "chapter" tell a reader nothing. "chapter" is only the result of `getWorldIndex()`, so it should be called world.

handleKey is the worst case. It splits `this.cursor` into cursorX = cursor / gridColumns and cursorY = cursor % gridColumns. The first is really the row and the second the column, the opposite of what X and Y suggest. Up and down change cursorX, left and right change cursorY, and a comment warns about the swap. I'll rename them to row and column. Then the bounds read naturally: row stays between 0 and gridLastRow, column between 0 and gridColumns. The warning comment can go. I'll keep the comment noting that column may reach gridColumns and wrap to the next row's first cell. I'll also keep the comments about selection acting on the pre-move cursor and about the cap at total.

I could instead keep cursorX and cursorY and swap their meanings so X is the column, which fits screen coordinates better. That would mean reordering the arithmetic, which risks a real behaviour change in a change meant to be cosmetic. Row and column match how the cursor is decomposed now, so every expression stays the same shape with only the names changed.

In activate, the parameter "level" is assigned straight to `this.cursor`. It is then compared against `total`, which switches to state 19, and against `unlocked`. Since it can be the extra cell rather than a level, I'll call it cell, matching the draw loop. A parameter name doesn't affect callers or any interface declaring the method, so nothing elsewhere needs to change for that.

I need to watch for shadowing. The draw loop already has locals named x and y alongside the field `this.y`. The renamed locals must not collide with fields, especially given the existing field `this.col`. I still need to confirm the class has no fields named row, column, cell, star or world. "column" next to `this.col` is a little close but compiles cleanly. I'm making the same kind of cleanup alongside this in other screens: noofmoves becomes movesUsed in LevelSelect's saveProgress, the parameter i becomes keyCode in GameOverScreen's handleKey, and b becomes on in OptionsMenu's setSoundOn. All of these are local or parameter renames with no effect on logic.

A test should show that nothing observable changes. Right from the last column should land on the first cell of the next row. Down should stop at gridLastRow. Any move past total should clamp to the extra cell. Selecting should act on the cursor as it was before the key's move. Drawing should give stars only to cells strictly below `unlocked`, with the count from `starScores` for the current world. The extra cell should sit at the row-major position for index total, and activate on total should still switch to state 19.